Several list adapters and fragments cast map and list values to String even though those values are already typed as String. The casts clutter the rendering code and raise redundant-cast warnings. They should go, and every screen should show exactly what it shows now.

In this adapter, the row's `playCount` is already passed to `setText` without a cast. That only compiles if `mList1.get(position).get(...)` returns a text type, probably `String`. So the `(String)` casts on `chapterCount`, `price` and `linePrice` do nothing. They only make the reader wonder whether the map is untyped. Removing them leaves the concatenation the same: "共" + value + "章" still gives 共12章, and "¥" + value still gives ¥99. A missing key still prints "null", because string concatenation converts null the same way with or without the cast. I don't rewrite these with `String.valueOf` or add null handling, because this cleanup should not change what is displayed.

The same pattern appears elsewhere and gets the same treatment. `AlreadCompleteTaskFragment` feeds `map.get(...)` into `StringUtil.isBlank`, `setText` and `Integer.valueOf`. `GridViewAdapter` adds and removes image paths. Other call sites probably need a look too. A rendering test should confirm the chapter, price and strikethrough line-price texts, including the "null" case, and check that scores of 20 to 100 still map to the same star counts.